ActionRunnable's kind 0 relies on fragment strict mode, but the fragment library the project actually uses has no strict mode API, so this file no longer builds. Kind 0 should still log a reported policy violation and fail hard with it, without that dependency.

Right now kind 0 in ActionRunnable casts first to String and second to Violation, then hands both to FragmentStrictMode.b. That is the penalty-death path: log the violation and crash with it. The fragment library in use has no strict mode package, so neither the FragmentStrictMode import nor the Violation import resolves. DelayedTask has the same dependency, and its kind 0 becomes a no-op because there is no policy listener left to notify. Here, though, the behaviour is worth keeping. I'd rather do it directly than make kind 0 a no-op too.

So I cast second to Throwable and log it with Log.e under the "FragmentManager" tag. The message names the String in first. Then I rethrow the same object. Casting to Throwable instead of a specific violation type lets callers pass any exception. A value of the wrong type still throws ClassCastException, as the existing comment says. A test should check that kind 0 throws the very object that was passed in, and that kind 1 is unchanged.